Function-reference delegates in the messaging code are built on a local FunctionReferenceBase class rather than Kotlin's standard function-reference implementation. The delegate that NullStateSectionFilter returns, and its siblings, should use Kotlin's type so equality, hashing and reflection behave consistently with real Kotlin references.

Today NullStateSectionFilter.getFunctionDelegate builds a fresh FunctionReferenceBase on each call, passing arity 1, the bound target, the owner class NullStateSections, the name filterNullStateSections and its JVM signature. The comment already warns that equals and hashCode depend on the delegate's value equality, because a new instance comes back every time. That makes the class behind the delegate important. Kotlin's kotlin.jvm.internal.FunctionReferenceImpl takes that same six-argument form and compares by receiver, owner, name and signature, so I can swap the constructor in place and import it. I don't want to patch the local base class, because probably nothing outside this package treats it the way Kotlin treats its own references.

This cannot change alone. SwitchingObserver2 builds delegates the same way, and many singleton references extend the base class: VolumeUpdater, IsActiveFunction, CornerRadiusSetter and others. Every one needs the same switch and import, and any file still using the old name still needs a look. A test should check that two calls to getFunctionDelegate on one target are equal with equal hash codes, and that delegates for different targets are not equal.